The home-tab token refresh test no longer reaches the home load: the home tab only loads once external storage may be used, so the test waits forever for the first refresh token. It should model a user who allowed storage on an earlier start, keeping J8 covered.

Right now homeLoadRefreshesTheTokens signs in as zhangsan and waits for user_refresh_token to become non-empty. The home tab apparently now holds its load until READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE are granted. Under Robolectric nothing grants them, so the home load probably never starts, no refresh happens, and the "first refresh" await never succeeds. The login tests are being adjusted along the same lines: the agreement checkbox on register is now checked by default, and the reset-password flow no longer needs to tick its checkbox.

I'd rather not drive a permission dialog in this test, because prompting isn't what J8 is about. So I grant both permissions on the shadow of RuntimeEnvironment's application before signIn. That models a user who allowed storage on an earlier start. The permissions have to be granted first, because the home tab probably checks them as soon as it starts, right after login. After that the test still pins the same two things: the first load trades the refresh token, and a later load produces a different one. The case where storage is denied belongs in a separate test, if one is wanted.